ArrayUtils still bounds its generic fill helpers for reference-type arrays, fillArrayFrom and fillRootTypeArray, on the old ClassRootType base from the arrays4 package, while related code is moving to the shared runtime ObjectBase. Arrays of types built on ObjectBase should work with these helpers, so callers stay consistent with the rest of the imaging internals.

Right now ArrayUtils imports ClassRootType from the arrays4 package and uses it only as the upper bound on the type parameter of fillArrayFrom and fillRootTypeArray. Both methods just delegate to fillArrayRange, using -1 as the last argument, with either the given startIndex or 0. Neighbouring code is dropping the arrays4 types in favour of shared ones, for example QueryEnumerable now takes Decimal and DefaultComparer from ms.System and ObjectBase from runtime. These bounds are the only place here that ties ArrayUtils to ClassRootType.

I'll keep the method bodies and swap the import and both bounds to runtime ObjectBase. I'd rather not loosen the bound to plain Object, because fillArrayRange probably relies on something the base type offers when createNew is true, such as cloning each slot. I still need to check that the generic fillArrayRange overload these calls reach accepts an ObjectBase-bounded T, and that every caller passes element types that extend ObjectBase. A test should fill an ObjectBase-derived array once with createNew false and once with true. It should assert the fill starts at startIndex and runs to the end of the array.